The playlist create/rename screen no longer builds. It still calls helpers, logger parameters, view-model properties and the navigation handler by names the rest of the code base has since dropped, and it imports navArgs from a package that does not provide the fragment delegate. The screen should compile against the current APIs and behave exactly as it does today. It should still notify listeners after a create or rename, show the same snackbars, keep both buttons disabled while a request runs, and forward navigation events. The music screens are unusable until this builds.

Right now the fragment mixes old and new conventions. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the Fragment delegate lives. It calls logger.e with a named argument called message. It passes this@MusicPlaylistCreateUpdateFragment explicitly as the first argument to every observeWithFragment call. It observes newPlaylistCreated on the view model. It forwards navigation events with navigationHandler.navigate. The sibling MusicAddToPlaylistFragment is being moved onto the same current API. It calls observeWithFragment with only the flow and the lambda, and it uses navigationHandler.onNavigate. So the cause here is plain API drift, not a logic bug.

I fix it by matching those conventions rather than adding shims or overloads for the old names. Keeping both signatures would only postpone the same cleanup. So the import moves to androidx.navigation.fragment.navArgs and the logger argument becomes msg. observeWithFragment drops the explicit fragment argument. It is called inside with(viewModel), and I expect the fragment to still be picked up as the implicit outer receiver, since it is probably an extension on Fragment. The navigation call becomes onNavigate. The created-playlist observer has to point at newPlaylistCreatedSuccess, the name the view model exposes now.

That last rename deserves care. The view model documents that the track append runs in onEach, so it runs only while newPlaylistCreatedSuccess is collected and once per collector. updatePlaylistSuccess likewise re-triggers navigation and the offline update for each collector. The fragment must therefore collect each of these exactly once, and it must not start collecting from anywhere else. The observer bodies stay as they are. The create result "result_listener_key_own_playlist_update" is still set before the null check, so listeners hear about it even when the playlist or its title is null, and that case shows the create error snackbar. The update error message still uses defaultTitle. Other callers of navigate, the old observeWithFragment form or the old navArgs import elsewhere in the project still need a look.

A test should pin down behaviour rather than names. While isRefreshing is true, cpiLoading is visible and btnCancel is disabled. A create success sets the update fragment result, including when the title is null. A rename success sets the renamed result and shows the renamed snackbar. Navigation events reach onNavigate. Missing trackId and playlistId logs the error and goes back.